Some screens still reach the shop backend over plain http: the red-envelope (coupon) transfer, its history list and the fuel-order payment flow. They should use https like everything else. Also, when a coupon transfer fails, for example because the server is unreachable, the user should get a message and stay on the transfer screen instead of the screen closing.

The test shop records every request in shop.urls. My plan for SendHongBaoActivityTest is to assert that neither the successful transfer in SendHongBaoActivity nor the history load in SendActivityHB1 leaves an "http:" address in that record. The same check goes after the fuel-order flow in InpuJiayouActivityTest. The fix itself is in how those screens build request addresses, which still needs a look. The expected payment page address in that test keeps its "http://api.example" form, so I only want shop.urls, the requests that actually reach the server, to be checked.

For the failure case, I let the activity load its rule text first, so the page is really up. Then I stop the shop, fill in a recipient and an amount of 10, and tap tv_setpsd. I wait for a toast and then assert the activity is not finishing. The failure path probably finishes the screen or stays silent today, so I need to check the error callback in the activity. Toast content on failure can differ, so I only require that one appears. Separately, SxyMoreActivityTest covers a stale answer for a tab the user has left.